The rename dialog can show a stale warning. The duplicate-name lookup runs in the background, so if I keep typing, the answer for an earlier name can arrive late. It then shows a message that does not match what is in the field, and that message stops the save. Surrounding spaces also cause trouble. A name that differs from the original only by spaces is treated as a real rename, and cloud renames send the spaces to the server. Messages should always match the current input, and spaces should be ignored.

The click handler returns at once while statusView is visible. Otherwise it saves only if there is a listener, the text is non-empty, and the text differs from originalName. It compares the raw text, so "name " counts as different from "name". The cloud branch then passes that raw text to uploadRename. afterTextChanged hides statusView on every edit and probably starts the background duplicate lookup. That lookup runs on Schedulers.io and delivers its result on the main thread, where showStatus is called with no check. So if the user types on, an older lookup can finish after a newer edit and bring back a warning for a name no longer in the field. Because a visible status blocks the click, a valid name can end up unsaveable.

I'll add a field, checkedName, that always holds the name the input currently stands for. It is set in afterTextChanged to the trimmed text plus extension. The subscriber calls showStatus only when the lookup's fileName equals checkedName, so any older reply is dropped. I prefer this to disposing the previous subscription on each keystroke. It needs no Disposable bookkeeping and still cannot let a late result through. It does depend on the lookup being given that same trimmed-plus-extension string, which I should confirm at the call site. In the save path I'll compare the trimmed text with originalName and send the trimmed text to uploadRename. The local rename branch may need the same trimming, so it still needs a look.

Tests should pin down a few cases. A slow lookup for an earlier name must not show a status after the field has changed. A lookup for the current name must still show one. A name padded with spaces that matches the original must do nothing on save. A cloud rename must send the name without surrounding spaces.